When an auditor fails a check item, adds a comment with a photo and saves the audit as a draft on leaving, the comment text comes back on reopening the item but the photo does not display properly. Tapping it does not open the full image either. The photo should appear as a thumbnail on the draft's comment, and tapping it should open the image viewer with the picture. Auditors rely on that photo as evidence of the failure, so losing it between sessions undermines the draft workflow. This needs a regression test.

Today the flow tests cover a comment with a photo on a failed item: it uploads, gets an attachment record and a ContentUrl, and ends up in the submitted audit. Nothing checks what the user sees after the audit is saved as a draft and the item is opened again. The underlying defect is probably in how the reopened draft builds its attachment thumbnails from the stored attachment, and in how that attachment's URL is fetched. Those fixes live in other files. Here I need a test that reproduces the user's path and proves the picture actually renders.

The commentWithPhoto helper currently writes four bytes into the picked file. Those bytes are only JPEG start and end markers, with no image between them. That was enough while tests checked records and IDs, but no bitmap decoder can turn it into an image. A test that waits for a BitmapDrawable would therefore never pass, whatever the app does. I'll make the helper write a real JPEG instead. The seed already holds one: the note photo in workOrderAttachments with id 1, stored base64 in its Content field. Decoding that is simpler than adding a binary test resource. I'll leave a short comment saying where the bytes come from.

The reworked attachment handling probably puts a query string on ContentUrl, perhaps a version or cache key. The existing assertion uses endsWith on the full URL, so it would break. I'll compare only the part before the first '?' against the comments/attachments path. That keeps the assertion about which comment and attachment the URL names, and ignores any parameters.

The new test first opens Monthly store walk, then Restrooms, then Sinks and taps. I'll put that navigation in a local closure so it can run twice. It uses the same pass/fail control as the earlier test and waits until the view model's ratingValue is RatingValue.Fail. It adds the comment "Tap washer worn" with sink.jpg and navigates up three levels. At the leave dialog it presses the positive button, which saves the draft. It then waits until the latest audit carries a comment, so the second visit really comes from the saved draft and not from in-memory state.

On the second visit I find the comment text and climb parents until the one whose parent is the RecyclerView, which gives the comment's row. From that row I take the first child of attachmentItems as an AttachmentImageView. The thumbnail loads asynchronously, so I settle until getThumbView's drawable is a BitmapDrawable, rather than asserting on the first frame. A placeholder or colour drawable must not count as success. Then I click it and settle until the ImageViewerFragment is found and its ivAttachment, from the commonfeatures module's R, holds a BitmapDrawable. That proves the viewer received a loadable source, not just that it opened.

I'll import BitmapDrawable, ImageView, ImageViewerFragment, AttachmentImageView and the commonfeatures R under an alias, so it doesn't clash with the app's R. One edge case is looking the views up again on each settle pass, because the list may rebind the row. Using a closure for the photo lookup covers this. The row itself is captured once; I expect it to stay stable once the text is shown, but that is worth watching if the test turns flaky.